Several methods on ViewAnimationController take a boolean named `debug`, and the name hides what it does. In the factory methods it decides whether the animation keeps its final state once it ends. In `startAnimation`, `expandWidth`, `restartOn` and `startOffsetFor` it decides whether the resource start delay applies. Callers reading the signatures cannot tell what passing true or false will do, and it looks like a diagnostic switch. The parameters should be named for what they control and the doc comments updated to match, without changing any runtime behaviour.

The controller has one boolean, called `debug` everywhere, that means two unrelated things. In `createWithAnimation` it goes straight into the constructor after `view`. That constructor slot seems to be the value behind the `fillAfter` field, which `startAnimation` later passes to `animation.setFillAfter`. I still need to check the constructor signature to confirm it. In `startOffsetFor`, a true value returns the stored `startOffset`. A false value takes the other branch, which the doc says makes the animation start at once. `startAnimation`, `expandWidth` and `restartOn` only pass their `debug` argument on to `startOffsetFor`, directly or through `startAnimation`.

Nothing is broken at runtime. The problem is that the name says nothing about effect. Someone calling `create(..., true, ...)` would probably assume they are turning on logging, not keeping the end frame. Someone calling `startAnimation(false, listener)` would not guess they are dropping the configured delay. Because one name covers two meanings, the factory flag and the start flag also look like the same setting, and they are not.

The fix is to rename per meaning rather than to one shared name. In `create` and `createWithAnimation` the parameter becomes `fillAfter`, matching the field it ends up in. In `startAnimation`, `expandWidth`, `restartOn` and `startOffsetFor` it becomes `withStartDelay`, which says directly what true means. I considered splitting the start-delay behaviour into two methods, or turning the boolean into an enum. Either would make every call site change for no behavioural gain. A rename keeps the public signatures identical in types and order, so existing callers compile untouched. The Javadoc on `startOffsetFor` still refers to "debug", so I reword it to talk about `withStartDelay`. The class has more doc text I should scan for other stale mentions.

Java parameter names are not part of the call contract, so no caller needs editing. I should still search the project for callers that named their own local variables `debug` when feeding these methods. Those are worth renaming for the same reason, though doing so is optional. The literal values passed stay exactly as they are. I must be careful not to flip any boolean while renaming. The whole point is that true still means "keep end state" in the factories and "apply resource delay" in the start path.

A test should pin down the behaviour the names now describe. `startOffsetFor(true)` should equal the controller's `startOffset`. `startOffsetFor(false)` should give whatever the else branch returns today, presumably zero given the doc. Building through `create` or `createWithAnimation` with `fillAfter` set to true, then starting, should leave the animation with fill-after enabled, and false should leave it disabled. `startAnimation` on a controller with a null view should still return without touching the animation.